Callers of the typing repository get a plain cold flow of typing users for a chat or group. They cannot read who is typing right now without collecting. Each collector also sets up its own XMPP listeners, so every screen or view model that watches the same chat repeats the work. The typing-users API should instead hand back a state holder that always has a current value, starting at "nobody typing", and runs only while someone observes it. The JID helper calls in this repository also need to follow the receiver-style form the shared helpers now use.

Right now getTypingUsersFlow builds a cold Flow<List<String>>. For a group it comes from getGroupTypingUsers, a callbackFlow that registers presence and MUC message handlers and keeps a set of typing logins. For a direct chat it maps getTypingUser's boolean to either listOf(address) or an empty list. The result is wrapped in Result.success and returned unchanged. Every collector therefore starts its own callbackFlow and its own handler registrations. Nothing exists until the first emission, so a UI that wants an immediate "no one is typing" state has to supply its own default.

I want to return StateFlow<List<String>> by converting the flow with stateIn on the repository's scope, using SharingStarted.WhileSubscribed() and an initial value of emptyList(). That gives readers a .value at once. Collectors of the same returned instance share one upstream. When the last subscriber leaves, the handlers are released through the existing awaitClose paths. shareIn with replay would share the upstream too, but it exposes no current value. A hand-managed MutableStateFlow would mean duplicating the handler bookkeeping that the callbackFlow already does well.

Some edge cases matter. Each call to getTypingUsersFlow still creates a fresh StateFlow, so sharing only happens when callers keep and reuse the returned instance. StateFlow drops equal consecutive values, so repeated identical lists collapse into one emission. That is harmless here, and the group set already de-duplicates repeated "composing" messages. With the default WhileSubscribed settings, the last value is probably retained after the upstream stops. A resubscriber could therefore briefly see a stale typing list until fresh events arrive, and I should check whether that is acceptable. The interface declaration of getTypingUsersFlow has to change to the StateFlow return type, and its callers need a look.

Separately, toGroupBareJid, toBareJid and toGroupUserLogin are now called as extensions on the address String and the JID. So sendTypingInternal, the room lookup in getGroupTypingUsers and the sender resolution in the MUC handler must switch to the receiver form. Their behaviour should stay the same. Tests should pin down that the initial value is an empty list and that a direct-chat typing event yields a list holding just the address. For groups, a user who sends "composing" twice should appear once. After collectors cancel, the XMPP handlers should be removed.